The test harness's run step idles the main looper but never lets simulated time move on. Work posted for a later frame, such as drawing the screen, never happens. Tests that wait on what the screen shows, like a track title appearing, therefore never see it. Each run step should let the screen draw a frame.

Right now AndroidSystem.run() hands every started intent to its service and then calls idle() on the main looper's shadow. That runs only the tasks that are due at the current clock time. Anything posted with a delay stays queued. That probably includes frame callbacks from the choreographer, which would explain why screen contents never settle, and why runUntil conditions that check AndroidSystem.screen(...) for text like "Evening" could spin forever.

The smallest fix is idleFor(Duration.ofMillis(1)). It advances the looper clock by one millisecond and runs whatever comes due, enough to draw a frame without jumping far ahead in simulated time. I need to add the java.time.Duration import and reword the javadoc to match. A longer step could fire timeouts or retries the tests don't expect, so I keep it at one millisecond. The new activity tests should confirm that text shows up on screen after a few runs.